In the swipe-to-finish layout, two private fields have names that mislead readers. `mSilding` is a misspelling of "sliding". `mTempX` does not say what it holds, which is the raw X of the most recent touch event, used to compute per-move deltas. I'd like both renamed so the names describe what they are. Behaviour must not change: edge-swipe detection, following the finger, and the quarter-width finish threshold should all work exactly as before. This is purely a readability cleanup for anyone maintaining the touch handling.

`SwipeFinishUtil` tracks a drag with a few fields. On ACTION_DOWN in the intercept path it sets both `mTempX` and `mDownX` to the raw X. On each move it computes `deltaX` as `mTempX - moveX`, stores `moveX` back into `mTempX`, and scrolls the content by that delta. `mTempX` is therefore the last seen X, and "temp" hides that role. `mSilding` is set once the finger has moved right of the down point by more than the touch slop while staying within the slop vertically. It gates the scroll and is cleared on ACTION_UP. Its name is simply a typo.

I'm renaming `mTempX` to `mLastX` and `mSilding` to `mSliding`. I considered names like `mPrevX`. "Last" matches the common Android idiom of pairing a last-position field with a down position, so it sits naturally next to `mDownX`. Both fields are private, so the rename should stay within this file. I'll still search the project for any reflective or string-based references, though I expect none. Every read and write has to be updated together, or it won't compile.

No logic changes. The comparisons stay exactly as they are: the strict greater-than-slop check on X, the strict less-than-slop check on Y, the greater-or-equal-zero guard before scrolling, and the less-or-equal-negative-quarter-width release threshold. The existing comments already describe the semantics and need no edits. A test only needs to confirm that an edge drag still scrolls the content, and that releasing beyond a quarter of the width still finishes while a shorter drag springs back. That check is the same before and after the rename.